The match ("约球") detail screen crashes when a match has no creator attached. This can happen in several places: opening the detail, drawing the action button, tapping the cancel action, the success callback after a cancel request, and submitting a score. In each case the screen compares the creator's id with the logged-in user's id, and it fails if the creator is missing. The screen should stay usable in that case, treating the current user as not the creator.

Right now ApponitDetailActivity reads balldate.createUser.id directly in several places. It does this in the cancel request's success callback, in the cancel/apply click handler when userApplyState is 2, in the action-button setup for userApplyState 0 and 1, and in submitScore when it picks the role. The creator comes from the server response, so a record without one dereferences null and brings the activity down. That is the whole cause. The logic around these checks is fine.

The smallest fix is to guard each comparison with balldate.createUser != null before reading its id. With no creator, the user counts as "not the creator." After a cancel, the non-creator branch runs instead of the creator's setResult/finish. The dialog asks "确定取消应战？". In the userApplyState 0 branch the state checks decide the button, and in the userApplyState 1 branch it is not hidden for being the creator. I considered resolving a fallback creator or bailing out early. But treating a missing creator as "someone else" keeps every existing branch and needs no new state. One edge case worries me in submitScore: the default role is 1, and I still need to read the else branch. If it sets role 2, a missing creator sends the score as the responder, which is probably right but worth confirming.

There may be other reads of createUser in this class, such as the display bindings, that still need a look. A test should load a balldate with createUser null and userApplyState 0, 1 and 2. It should check that the activity renders without crashing, that the cancel dialog shows the 应战 text, and that submitScore runs.